Call sites of the compose `UiTracking` modifier disagree with one another. Each passes ad-hoc named parameters such as `tag`, `isDebugVisible`, `role` or `type`, and some call the fully qualified function instead of chaining it on `Modifier`. Every call should use one consistent signature so the screens compile and tracking metadata stays intact.

Right now `TallSpacer` calls `UiTracking` with `tag` and a boolean `isDebugVisible`. `LaunchTitle` calls `com.cyrorio.liketoknowit.compose.tracking.UiTracking` directly with a positional id plus `role` and `type`, instead of starting from `Modifier`. Other screens pass other invented names (`identifier`, `componentName`, `elementName`), so there is clearly no single shared shape. I'm moving every call to one form. The identifier goes in `testTag`, and everything else goes into a `trackingAttrs` string map, keeping the original keys so downstream consumers see the same attribute names.

Non-string values have to be stringified. `isDebugVisible` becomes "false". `LaunchTitle` also needs to start its chain from `Modifier.UiTracking` so the padding still applies after it. The same treatment probably has to happen in the other call sites across the project. A test should check that "tall_spacer" and "lbl_launch_title" still resolve as test tags, and that the attribute map carries the expected keys and values.